Several Robolectric test classes (the article detail, galleries, videos and weather tests) each define their own private helper that reads a TextView's text from an activity by view id. The copies do the same thing but are typed a little differently: some take a specific activity class, others take a plain Activity. The galleries test also keeps its own "was this path requested" check and its own walk over popup rows. This duplication makes the tests harder to keep consistent. Each shared helper should live in one common place that every test uses, and the tests should behave exactly as before.

Right now ArticleDetailTest has a private static text(ArticleDetailActivity, int) that casts findViewById's result to TextView and returns getText().toString(). WeatherTest has the same method typed on MeteoActivity. VideosTest and GalleriesTest have it typed on android.app.Activity. All four do the same work and differ only in the parameter type. GalleriesTest also carries a private requested(path) that scans host.server.calls() for a matching path. Its tapPopupEntry reaches into the latest PopupWindow's ListView and builds each row through the adapter.

These tests already share a Host object that serves responses and waits for state with until() and settle(). That is the natural place for test-wide helpers. So I'm moving the text reader there as a static Host.text(Activity, int). The parameter has to be the general Activity type so that ArticleDetailActivity, MeteoActivity, VideoActivity and the gallery detail activity all fit. Making it static means call sites inside host.until lambdas and plain assertions read the same way, and none of them needs an instance. The path check is different because it reads the server's call log, so it belongs on the instance as host.requested(path). I'm keeping popup-row enumeration apart in a small Popups helper with a rows() method. That is a separate concern from the host, and it lets tapPopupEntry become a simple loop over TextViews.

One alternative is a shared abstract base test class holding these helpers. The tests already compose a Host rather than inheriting from anything, though, and a base class would tie together unrelated suites. Another option is to leave the copies and only unify their signatures. That still leaves four places to fix if the cast or the toString behaviour ever changes.

The behaviour has to stay identical. The shared method must do the same cast and the same getText().toString(), so empty text still comes back as "" and the length() > 0 wait on the comments view in the article test still works. A wrong id, or a view that isn't a TextView, will still fail with a ClassCastException or NullPointerException, as it does now. Nothing in the assertions changes. Every expected string, including the date formats and the "© AFP" credit, stays as written. Only the receiver of the call changes: ArticleDetailTest calls text on both activity and rotated, and both become Host.text.

In ArticleDetailTest the work is the removal of the private helper and the switch of every call site, including the ones inside lambdas passed to host.until. WeatherTest also loses its now-unused TextView import, and GalleriesTest loses its ListView and ListAdapter imports and gains an import of Popups. I need to confirm that ArticleDetailTest still imports TextView only if something else uses it, and that Host is already imported there, which it probably is because host is a Host field. VideosTest still builds a popup row by hand through getAdapter().getView; whether that should move to Popups too needs a look.

No new test is needed. The existing suites are the check: they should pass unchanged once they go through the shared helpers. If one fails, it points to a difference in the shared implementation, such as Popups.rows() not building rows through the adapter the way the old loop did.